In MiSnapNfcReader, the local holding the document's code is named `ecStr`. The name is unclear and does not say what the value is, which makes the personal-number redaction logic harder to follow. Rename it so the name says what it holds. Behavior must not change.

In the block that prepares the MRZ string and authentication data, I read three values from `document`: `mrzLine()`, `issuingCountry()` and `documentCode()`. The last is stored in a variable called `ecStr`. I can't tell what "ec" is meant to stand for. It is passed as the second argument to `shouldRedactOptionalData`, next to `issuingStr` and `personalNumber`. That is the check that decides whether the personal number gets starred in the MRZ and the authentication data, so a reader should be able to tell what each argument is.

I'll rename it to `documentCodeStr`, matching the accessor it comes from and the `issuingStr` naming beside it. The variable is local. Its only use here is that one call, and nothing else in the file needs to change. Because behavior stays the same, no new test is needed. Existing tests for the redaction path should still pass as they are.